The live video pager adapter in the recommend feed no longer lines up with the names used across the rest of the codebase. Its article list, item count, cache of page views, current position and the image and video helpers it calls have all been renamed elsewhere, so the adapter still refers to the old names and the module does not build. The adapter should use the current names and keep exactly its present behaviour: the same position wrapping, lone-item padding, image loading and video attachment for the current page.

Right now instantiateItem reads from mArticles, wraps the pager position using articleCount (modulo when there are more than two items, the raw position otherwise), caches the inflated view in mItemViews keyed by pager position, pads a lone item on both sides, loads the background with setUrl on the AsyncImageView, and calls attachVideo with a flag that is true only when the position equals mCurrentPosition. destroyItem removes the view from the container and drops the same key from mItemViews. The names the adapter relies on have moved: the backing state is now articles, dataCount, viewCache and currentPosition, the image call is loadImageWithColor, and the attach helper is attachMovableView. The surrounding code is being brought onto renamed APIs in the same sweep, as the fragment and header callers are.

I'm doing a straight rename rather than adding aliases or wrappers under the old names, because keeping both would leave two vocabularies for the same state and the other callers are already being moved to the new ones. Nothing about control flow changes: the dataCount > 2 condition, the position > 0 branch, the articles.size + position % dataCount expression, the dataCount == 1 padding, and the viewCache put/remove pairing all stay as they are, and the comments get updated to match the new names so they don't point at fields that no longer exist.

I still need to check the declarations of articles, dataCount, viewCache and currentPosition elsewhere in the adapter, and that loadImageWithColor and attachMovableView accept the same arguments setUrl and attachVideo took, since I'm passing them unchanged. A test should pin down that the wrapped index for positions above zero and for negative positions, the single-item padding, and the put/remove symmetry in the cache behave identically after the rename.